EnterPassWordActivity no longer matches its regenerated layout binding. The binding's variable properties and the password field names have changed, so the screen fails to compile against it. The activity needs to bind its view model and click handler again and reach both password inputs.

Right now initView assigns binding.viewModel and binding.proxyClick as Kotlin properties. setupPasswordFields reads binding.enterText and binding.reenterText. The layout's binding now exposes the two password inputs as passwordEdit and confirmEdit, so those references no longer resolve. The neighbouring password and login screens are being moved the same way, to setViewModel and set-style handler calls and to renamed view ids. So I'll follow that pattern and not keep property assignment here alone: I call setViewModel(viewModel) and setProxyClick(SubmitHandler()).

The mapping has to keep the roles: et01 must still be the first password field and et02 the confirmation field. Otherwise the focus handling attaches to the wrong field; the isSpecialHuaweiModel input-type rule applies to both fields alike. The layout XML probably still needs a look to confirm which id is which. A test should check that submitting goes through SubmitHandler, and that each field keeps its own listener and input type.